The ad helper object keeps several persisted values (first-open flag, install referrer, limit-ad-tracking flag) private. Other parts of the app that now need to read or update them cannot, and the first-open flag has a misspelled, constant-style name. Every limit check also reaches into AdmobTracker's lazy holder and casts it, which is fragile and repeated three times. Expose these persisted values with clear names and explicit types, keep the inter-ad flag private, and make the limit checks go through a typed accessor without casts.

Right now the object declares its MMKV-backed properties through MMKVDelegate with keys ending in _V5. APP_FRIST_OPEN, installReferrer and limitAdTracking are private, and their types are only inferred from the delegate defaults. In three places (the native ad path, the interstitial path and the request path) the code calls checkLimit on `AdmobTracker.lazyValue.value as AdCheckProduct`. The cast is there because lazyValue is not typed as AdCheckProduct. Related code (AdmobManger, AdDisplayCallback) is moving toward a typed `AdmobTracker.adCheckProduct`, and AdmobManger now calls checkLimit through it as well, so this file should match.

I'm renaming APP_FRIST_OPEN to appFirstOpen and making it public along with installReferrer and limitAdTracking. The storage keys stay as they are ("app_first_open_V5" and the others), so values already saved on devices are still read after an upgrade. I'm also adding explicit Boolean and String types. With a generic delegate, leaving the type to be inferred on a public property is risky: callers in other files would get whatever the delegate produces. isFirstShowInter stays private because nothing outside needs it. Anything that still uses APP_FRIST_OPEN inside this object has to change to the new name, since it was private and nothing outside could use it, and I need to grep for it.

For the limit calls I'm replacing the cast with AdmobTracker.adCheckProduct. The callbacks and expireTimeMillis arguments stay the same. A test should check two things: that appFirstOpen reads an existing "app_first_open_V5" value, and that the three show/request paths still reach checkLimit with the same callback.